Duration text is produced by several separate helpers across the app, such as formatDuration and formatTime living in different utility classes and packages. The same millisecond value may therefore render differently from screen to screen. Every screen that shows a media duration should format it one consistent way.

Today DetailsDialog sets labelTwo from FormatUtils.formatDuration in app.util, applied to video.getDuration(). Other screens call other helpers for the same job. VideoActionSheet uses app.format.FormatUtils. VideoPlayerCtvt uses utils.FormatUtils.formatTime for its current and total time labels. Kotlin files import a top-level formatDuration from formatting, utils or time. I want one owner, TimeUtils.formatDuration, and every caller pointed at it. I'm not folding this into the new app.format.FormatUtils, because that class is for sizes and only keeps formatFileSize. Kotlin callers that want the extension form get a thin Long.formatDuration() in app.format that delegates to TimeUtils.

In this dialog it is only an import and call swap. The null-path handling and the size display stay as they are. The other duplicates still need a look before they are deleted. A test should pin down TimeUtils.formatDuration output for a few millisecond values, including zero. It should also check that the dialog, action sheet and player show the same string for the same duration.